The voice test on the home screen checks that an unknown spoken command and an unknown scene command open nothing. It does this by asserting that the total number of started activities does not change. That count also moves when the app starts unrelated screens or services in the background, so the test is brittle. The test should instead confirm that none of the home screen's tiles was opened.

Today aSpokenCommandOnTheHomeScreenOpensItsTile records the size of AppTestSupport.startedNames() before speaking "打开冰箱" and executing the scene intent with command "key8". After a 500 ms wait it asserts the size is unchanged. That ties the test to everything the app launches during that window, not only to the behaviour under test. Other tests now take different routes to sign-in and home (for example, going through LaunchActivity, which sets up the personal-cloud services). That makes it more likely that something unrelated shows up in the started list and makes the count differ even though no tile opened. What I actually care about is that an unrecognised command opens no tile.

So I'll keep the wait and, for each tile activity on the home screen, assert that startedNames() does not contain ACTIVITY plus that name. The tiles are AlbumActivity, DiscoverLifeActivity2, PictureBookActivity, MyCloudActivity, RecentActivity, AudioActivity, FileActivity and XiriSceneHelpActivity. Each failure message prints the full started list, so a failure shows what did open. The explicit list has to stay in step with the home tiles; if a tile is added, this list probably needs updating. Once the count check goes, assertEquals is no longer used and its import comes out. The positive half, where "绘本乐园" opens PictureBookActivity, stays as it is.